When a doctor evaluation is submitted for an order that has no comment configuration, the app crashes right after the success toast. It should not. The screen should still open the evaluation detail screen showing the reply, because the evaluation was already posted successfully.

In the onSuccess callback of EvalDoctorActivity, after the success toast, the code calls order.getCommentConfig().setRank(...) and setTags(postlist) without any check, then starts MyEvalDetailActivity. If getCommentConfig() returns null, which is probably possible for some orders coming from the server, this throws a NullPointerException. The evaluation has already posted, and the user never reaches the detail screen.

The smallest fix is to wrap the two setter calls in a null check and always call startActivity afterwards. I could instead create a fresh comment config and attach it to the order. But there is no setter visible here, and inventing a config could misrepresent the server data, so skipping the update is the safer choice. I still need to check that MyEvalDetailActivity handles a null comment config itself. A test should cover a successful post with a null config: no crash, the detail screen opens with the reply text, and rank and tags are still set when a config exists.